The hybrid web page in this activity misbehaves in several ways. Text containing an apostrophe, from a push message or a locally saved note, breaks the JavaScript callback. An upload with a single file crashes, and with more files only the second one is reported. Reopening a saved note loses its line breaks. Each call to shake stacks another sensor listener, and none of them is released when the screen closes. A cancelled permission prompt can crash. I want these callbacks to deliver the exact text and all uploaded files, and the screen to clean up after itself.

Several results the activity sends back to the page are built by concatenating a value between single quotes inside a `javascript:` URL. That covers `umeng_callback`, `webx.lopen_callback` and `webx.upload_callback`. No escaping is applied, so a value such as "it's" ends the string literal early and the page gets a syntax error instead of the data. I will route each of these values through one `escapeJs` helper. The tests pin down that an apostrophe becomes a backslash-quote. The helper also has to escape backslashes first, and probably line breaks, because a raw newline inside a quoted JS literal is just as fatal.

That line-break point matters more once `getFileFromSD` changes. It currently reads with `readLine` and concatenates the lines, so every newline in a saved note is silently dropped. I will read the file in character chunks so the content comes back unchanged. The catch is that `lopen` results can then contain real newlines, which is exactly why the escaping must cover them. I will also open both readers in a try-with-resources block, because today the `FileInputStream` is never closed. The `LSAVE` branch has the same weakness: `fout` is closed only on the success path, so a failed write leaks the stream. Scoping the stream inside try-with-resources fixes that and lets the stray outer variable go. Try-with-resources needs the project's minimum SDK to allow it, which still needs a check.

The upload callback hard-codes `files[1]`. With one file it throws `ArrayIndexOutOfBoundsException`, and with three it reports only the middle one. I could special-case the single-file case, but the page should really get all names. Joining them with commas via `TextUtils.join` keeps the existing "url:file" shape for a single file and extends it naturally. The escaping wraps the whole joined string.

`shake()` creates a new `ShakeListener` on every call without stopping the previous one, so repeated calls pile up sensor registrations. I will stop any existing listener before replacing it, and stop it again in `onDestroy`. Doing it there, rather than in `onPause`, matches the lifetime the page expects. In `onRequestPermissionsResult`, every branch indexes `grantResults[0]` directly. When the user dismisses the dialog or the request is interrupted, that array can be empty and the read throws. Guarding with a length check sends the empty case down the existing denied branch, which is the sensible default. One JSON-handling branch can also receive a malformed number, so its catch should include `NumberFormatException` alongside `JSONException` and log rather than crash.

The sibling base class has the same duplicated logic: the stacked shake listener, the unguarded permission results and the missing escaping. It also passes `title` where `content` belongs in `share`. Those are being fixed there in the same spirit, so the two screens stay consistent.

Tests should pin down several things. An upload with one file must report exactly that file. An upload with two files must report both, comma-joined. A push message containing an apostrophe must reach `umeng_callback` with the quote escaped. A note saved with an apostrophe must come back escaped from `lopen`. A test that a multi-line note round-trips with its line breaks intact would also be worthwhile. So would one showing that an empty `grantResults` no longer throws.